The synchronous courses screen no longer builds against the current shared models and callbacks. Several places treat values as non-null that can now be null: the shout-activity URL, subject and grade names from the dictionary items, and the grade chosen in the grade/volume popup. The per-subject textbook loading callbacks also no longer match the shape the loader delivers. The VIP entry also passes the wrong code from the rights data. The screen should compile again and behave as before: tabs and grade labels fall back to empty text instead of failing, books still load per subject, and tapping VIP opens the right card.

Today the fragment assumes several values are non-null that the surrounding types now allow to be null. The shout-activity click passes mViewModel.shoutActUrl.value straight into actionGlobalWebViewFragment. A LiveData value is nullable, and the navigation argument expects a plain string. In three places the tab titles are built with tabs.map { it.itemName }, and itemName is probably a nullable String on SysDictItem. The result no longer fits titles, which I expect is a list of non-null strings. The grade popup's onConfirm reads selectedGrade.itemValue and selectedGrade.itemName directly, but the grade it hands back can evidently be null. The volume side already uses a safe fallback with selectedVolume.itemValue ?: "", so it is not the problem.

The fix for the nullability issues is the same each time. I coalesce to an empty string at the point where the value enters something that needs a string. An empty title or empty grade name is harmless for display. Filtering out tabs with no name would shift the index mapping, and both loading paths rely on that mapping through tabs.getOrNull(index) and binding.vp.currentItem, so I won't do that. For the grade, I use selectedGrade?.itemValue ?: "". A null grade then becomes an empty confirmGradeId, and it compares as changed whenever gradeId is non-empty. That would trigger a grade reload with an empty id. This edge is worth a second look, but the code already has the same behaviour for an empty itemValue, so I'm not adding a new failure mode.

The bigger mismatch is in the two per-subject book loaders: the initial all-subjects path and the volume refresh path. Both declare handler as (List<BookVolumeInfoData>?, Int?, Any?) -> Unit. The call they feed now probably delivers the default textbook id first, then a string I don't use, then a non-null book list. I'm redeclaring both handlers as (Int, String, List<BookVolumeInfoData>) -> Unit and reordering the lambda parameters to match. I'm not wrapping the old shape in an adapter lambda, because that would keep a signature nothing calls. The bodies stay as they are. The !bookList.isNullOrEmpty() check still compiles on a non-null list and still guards the empty case. The firstOrNull { it.id == defaultTextBookId } lookup now compares against a non-null Int. The labelled return in the first handler, return@handler, has to keep its label so the early returns on stale results still work.

The VIP click currently calls openVip(rights.funcSkuData?.skuCode). The code it should pass is memberCardCode on the same object, so I'm swapping the field. It stays nullable through the safe call, and openVip presumably already accepts that.

This fragment moves together with related adjustments elsewhere. GradeVolumeLoadedHandler now hands over lists of non-null SysDictItem, which matches fragment.tabs and fragment.volumeList and is why tabs.map sees non-null items with possibly-null names. Several callback objects are being widened to internal or changed to nullable parameters for the same build effort. I'll check that nothing else in the fragment still uses the old handler shape or the skuCode field.

For testing, the useful checks are behavioural. A subject tab whose itemName is null should produce an empty title at the same index, with no shifted pages. Confirming the grade popup with a null grade should leave an empty grade label without crashing. The shout-activity button with no URL loaded should open the web view with an empty URL instead of throwing. The book handlers should still pick the book whose id matches the default textbook id, and fall back to the first book otherwise. Tapping the VIP card should pass memberCardCode to openVip.